Many fields and methods in the game code have names that say the wrong thing. The shop/bag screen is held in a field called `playerState`. `ItemData.getDurability` actually returns a price. A robot's equipped weapon sits in `neighborA`. The "日西市 reached" flag is called `debugMode`, and the current map id is stored in `attackerIndex`. Tests such as the shop-and-bag tests are hard to read and easy to get wrong because of this. I want these names to say what they hold or do, with behaviour left exactly as it is, and the tests updated to match.

The shop-and-bag tests drive real screens through key presses, then check state through the game's fields. Today they read `game.playerState` to reach the `ShopScreen`. They call `ItemData.getDurability` to work out how many coins a purchase costs, and `ItemData.getCase` to pick which bag queue an item goes into. They assign `robot.neighborA` to equip a weapon and flip `BattleScreen.debugMode` to say 日西市 has not been reached. They check `game.attackerIndex` after teleporting home, and call `game.updateEffect` to wear an item down. Each name misleads. A reader has to know from elsewhere that `debugMode` means "日西市 reached", or that `getDurability` is a price while `getQuality` is the maximum durability. The field comments in `BattleScreen` already admit this with notes like "日西市 reached" and "music on" sitting above names that say something else.

The cause is simply that the names never matched the meaning. The code works, so there is no behaviour to fix. I could add more comments, but that has already been tried and the call sites still read wrongly. So I am renaming across the project: `playerState` becomes `shopScreen`, `debugMode` becomes `rixiCityReached`, `attackerIndex` becomes `currentMapId`, and `neighborA` becomes `equippedWeapon`. In `ItemData`, `getDurability` becomes `getPrice`, `getCase` becomes `getCategory` and `getQuality` becomes `getMaxDurability`. `updateEffect` becomes `wearItem`. The same sweep also covers the bag vectors, now `weaponBag`, `shieldBag`, `wingBag`, `itemBag`, `chipBag` and `deviceBag`. It covers `callback`, which becomes `talkingUnit`, and `message`, which becomes `mapName` where it holds the map's name. `cleanupPending` becomes `musicOn`.

The price/durability pair is the riskiest spot. The old names invite swapping the two: `getDurability` fed the coin deduction, while `getQuality` refilled broken items in `fillMissingDurability`. I need to rename each call site by what it does, not by the old word. The shop's purchase path and the test's coin assertions must both end up calling the price accessor. The repair path must keep using the maximum-durability accessor. Similarly, `isEnabled` and `isBlocked` in `ShopScreen` gate which menu options appear. They get group names that say which items they cover, and each one must still gate the same options.

Everything that touches these names has to change together, or the build breaks. That means `BattleScreen`, `ShopScreen`, `ExplorationTest` and this test, plus whatever other screens reference the old fields. I still need to search for each old identifier, including static ones like `gameCanvas`, which becomes `musicPlayer`, and `drawArrows`, which becomes `drawSoftKeys`. A plain text search is risky here because names like `message` and `callback` are generic, so I'll rely on the compiler to catch anything I miss.

In this test file the edits are mechanical. The `add` helper, the purchase test, the give-equipment test, the teleport test, the repair test and the wear test change only in the identifiers they use. Key sequences, expected values and message strings stay as they are, including the "完全修理此装备需要330金币，是否确定？" prompt and the `attack + 2` and `baseAttack + 4` checks.

Keeping every assertion identical is what pins this down. The tests should still show four things. A purchase deducts exactly the item's price. Equipping the sword swaps out the old weapon into queue 0. Using the 136 item lands on map id 2 at tile 21,22. Wearing a part returns false, then true once it hits zero, and a used-up item leaves its queue. If any of these shift after the rename, a call site was mapped to the wrong new name.